CallDialogs still calls the old analytics and error-reporting entry points, `Analytics.getInstance` and `AppHolder.ErrorReporter`. Sibling classes across the project are moving to the renamed ones, so this file falls out of step. It needs to match them and keep compiling, with analytics events and exception capture unchanged.

CallDialogs sends a "Call Via" analytics event in two places: "Business Line" after starting the call intent, and "Carrier" before building the ACTION_DIAL intent. Both get the tracker through `Analytics.getInstance(context)`. The socket path catches `JSONException | JsonProcessingException` and reports through `AppHolder.ErrorReporter.captureException`. Other classes now use `AnalyticsTracker.getInstance` and `SentryReporter.ErrorReporter`, including InteractionRepo, CallRequestTask and AuthSession. So this file should make the same swap.

I am changing only the references. The event category, labels, empty value and the `printStackTrace` call stay as they are. I'm not adding a wrapper or alias for the old names, because the rest of the project already calls the new ones directly. I still need to check that the imports resolve `AnalyticsTracker` and `SentryReporter`, probably from `app.chat` as they do elsewhere. A test should confirm both call paths still send their "Call Via" events and that a JSON failure still reaches `captureException`.